The mascot code still refers to the haptics dependency by its old type name, `HapticFeedback`. That type has become `Haptics`, and its "perform" entry point is now `playHaptic`. Every holder of it has to use the new name so that the mascot package compiles again.

Today `ToggleCallback2` stores a `HapticFeedback` as `target`. Its constructor takes one, and two switch branches copy it into a local: case 1 and the default branch that catches every variant above 4. In both branches a true Boolean calls `playPattern` and false cancels. The type is now `Haptics`, so this class no longer resolves. The same holds for `DisposableEffectFactory`, `ResourceReleaser` and `SelectSuspendLambda`. The last of these also calls `perform("select")`, which has to become `playHaptic("select")`.

I am changing only the types in the field, the constructor parameter and the two locals. The variable names such as `hapticManager` stay, and I keep the calls to `playPattern` and the cancel path as they are. I am not adding a type alias or a wrapper, because every user is being updated in the same pass. It still needs a look whether `Haptics` keeps `playPattern` and the cancel method with the same signatures. A test should check that variant 1 and variants above 4 still play on true and cancel on false.